The playback refresh worker is still wired to the old PlaybackScope and EngineContinuationB. The view model cannot launch it as a coroutine, so its two state-flow collectors and the later refresh never run from PlaybackViewModel. The worker needs to belong to PlaybackViewModel and be launchable there: kinds 0 and 1 when the model is created, kind 2 from the action runner.

Today RefreshWorker takes a PlaybackScope and a kind. Its run method dispatches on the kind. For kind 0 it collects owner.engineState and for kind 1 it collects owner.decoderState, each time into an EngineContinuationB tagged with the same kind. Any other kind calls owner.loader.load() and then goes on to the uiSync helper. PlaybackViewModel now launches the collectors through ka.a0_2.w, passing new RefreshWorker(this, null, 0) and new RefreshWorker(this, null, 1) where it used to pass StartupJob. So the worker has to accept the view model as its owner, take that three-argument form with a nullable completion, and be usable as a block that suspends with a CoroutineScope.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run, rather than adding a separate wrapper. That keeps a single class per kind. I will add a secondary constructor that ignores the completion argument, because the call sites pass null there. The collectors switch to SeasonSelector, tagged with the kind as before. The header comments also need to be updated. I still need to confirm that PlaybackViewModel exposes engineState, decoderState, loader and uiSync, and that StateActionRunner launches kind 2. A test should check that kinds 0 and 1 collect their respective flows and that kind 2 loads before it cancels the controller.